The composable empty-state code uses an unclear type, checkCallingOrSelfPermission, and its static RemoteActionCompatParcelizer field wherever Kotlin's Unit is meant. This happens in the restart lambdas' invoke return values, in the result type of the layout materializer, and in the tagline placeholder local. Readers cannot tell that these values carry no meaning. The code also leans on an odd class where the standard library already has the right one. I want these places to use kotlin.Unit directly, with behavior unchanged, and the same cleanup applied to the other composable files that follow the pattern.

Right now each restart object in this file has an invoke(Object, Object) method that calls restart with the composer and the changed flags. Each one then returns checkCallingOrSelfPermission.RemoteActionCompatParcelizer. The materializer from setReturnTransition.read(testTag) is typed as a zzcg whose fourth type argument is checkCallingOrSelfPermission. In TagLinedImage, a local taglineResult of that same type starts as null. It is set to RemoteActionCompatParcelizer only inside the branch that draws the tagline row, and the code after it checks it to decide whether to draw the image on its own. The name says nothing about "no meaningful value", so a reader has to chase down the class before seeing that it is only a marker.

All of these uses mean Unit. The invoke return is the Function2 result that nobody reads. The materializer is a composable lambda returning nothing. taglineResult is a "did the tagline branch run" sentinel, and only null versus non-null matters. So I will import kotlin.Unit and write Unit.INSTANCE at each return and at the taglineResult assignment. I will also change the declared types: the zzcg type argument in both materializerOf declarations and the type of taglineResult.

I could leave the returns alone and change only the types, or the reverse. That breaks compilation wherever the two have to agree. Most clearly, taglineResult would be declared Unit but assigned a checkCallingOrSelfPermission value. For the materializer, whatever setReturnTransition.read is declared to return has to match the new type argument, so its signature probably needs the same change.

I could also replace taglineResult with a boolean, which would read better. I am leaving that alone so this change is only a type substitution. The null check that decides whether to draw the image by itself should keep working as long as the assignment to Unit.INSTANCE stays inside the same tagline branch.

The other composable files follow the same pattern and need the same treatment. TextHandler has restart lambdas and a materializer. LoadingStateKt adds the ShimmerEffect content parameter and the field and cast in ShimmerEffectRestart, so their generic types have to switch to Unit together. ComposableSingletons$Lambda7 has the same invoke and materializer shape. I still need to check that nothing compares one of these returns against checkCallingOrSelfPermission.RemoteActionCompatParcelizer by identity. Wherever that field was used as a sentinel and is now compared with Unit.INSTANCE, the check would silently stop matching. I also need to check whether anything still needs the old class at all. The import goes next to the existing kotlin.jvm.internal.Intrinsics import.

For tests, the main guarantee is that the project compiles with consistent generics. Beyond that, a composition test for TagLinedImage should check both paths. With a tagline, the tagline row is drawn and the image-only fallback is skipped. Without one, only the image is drawn under the "empty_state_tag_lined_image_container" test tag. Another test should trigger a recomposition through each restart object and confirm that invoke returns Unit.INSTANCE and that restart runs with the forwarded flags. Checks for CustomEmptyState and ShimmerEffect should confirm their restarts still re-run the content.